The helper that copies content behind a URI into a cache file leaks resources. The query cursor used to read the display name and size is never closed. If reading or writing fails partway through, the input and output streams stay open too. These leaks pile up with repeated use, so every handle should be released whether the copy succeeds or fails.

Right now the method queries the content resolver for a cursor, reads the name and size from it, and then drops it without calling close. The copy block declares inputStream and fileOutputStream inside the try. On the success path they are closed after the loop. If anything throws before that, such as openInputStream, the FileOutputStream constructor, parseInt on size, or a read or write, the catch only logs and returns the file. The opened streams are left for the garbage collector. I close the cursor right after the name and size are read, with a null check, because the query can return null. Then I hoist both stream variables to null-initialised locals above the try so the catch can reach them.

In the catch I close each stream in its own try, ignoring failures, so a failing close on the input still lets the output close. try-with-resources or a finally would be tidier. Keeping the close calls on the existing success path and handling failure only in the catch is the smaller change. A test should force a failure midway and check that both streams end up closed. It should also check that the cursor is closed in both the normal case and the null-cursor case.